The command-line front end copies every option argument it accepts into a brand-new string object before storing it. This covers the config file path, the account id, the command, the job ids, the job:batch pair, the search spec file, the report name and the database. The same wrapping of existing strings and literals, along with boxing numbers and booleans only to unwrap them again, recurs across the migration tool. It adds noise and needless allocations, and static-analysis tools flag it. The aim is to drop the redundant copies and leave parsing behaviour and error messages exactly as they are.

In the option loop of AmtUI, each case reads the value with g.getOptarg(), checks it for null, and then stores new String(tmp…) into configFile, coid, cmd, deleteJobid, enableJobid, searchSpecFile, reportName or database. For the job:batch option it builds a local jobBatchId the same way before tokenizing on ":". Java strings are immutable, so the copy gives no protection. It only allocates a second object with the same characters. The fix is to assign the optarg reference directly.

The one thing a copy changes is identity, so I need to make sure nothing compares these values with == or relies on them being distinct objects. Everything downstream in the lines I'm changing uses value operations: File construction, StringTokenizer, and passing the values along. Any later == comparison on these fields elsewhere in the class still needs a look, but it would probably be a bug already. The null checks and the "argument missing" messages stay exactly as they are. The File canRead check on configFile sees the same path text. Getopt's special case that sets optarg to " " for "h" keeps returning a non-null value, now a literal instead of a copy, so the null test still passes for it.

I could wrap these in a helper or leave the copies for defensive reasons. Neither is worth it, because immutability makes the copy pointless. The same cleanup applies across the tool: literals in the conversion classes, string concatenations wrapped in new String, and new Integer/Long/Boolean(...).xxxValue() calls. Those become Integer.parseInt, Long.parseLong, Boolean.parseBoolean and Integer.toString. Boolean.parseBoolean gives the same result as the deprecated constructor, including false for null. Integer.parseInt throws NumberFormatException on the same inputs as new Integer(String). I keep those semantics in mind so that no failure mode shifts.

Tests should pin down that each option still populates its field with the given text. A missing argument must still print the same "-x argument missing" message. A "12:34" job:batch value must still split into jobid 12 and batchid 34, and an unreadable -f path must still be rejected.